After a successful service discovery, if the device does not expose the expected GATT service, the discovery callback throws a NullPointerException. The callback then crashes instead of reporting a failure. A device without that service should make discovery report failure cleanly, and the previously cached characteristics should be kept.

In the discovery callback, once the status is a success, I fetch the service with gatt.getService(SERVER_UUID) and immediately call getCharacteristic on it for READ_UUID and WRITE_UUID. getService returns null when the peripheral doesn't advertise that service, so the dereference throws. That is a problem because it happens before discoveryConditionVariable.open(). The comment there says the condition variable is opened on every outcome, and discoverServices relies on that before checking discoveryState. A throw here probably leaves the waiter blocked until any timeout.

The fix is a null check on the service. When it is null, I set discoveryState to BluetoothGatt.GATT_FAILURE, so the caller sees the same failure path as a failed discovery. I leave both characteristics untouched, which matches the existing comment that they keep their earlier values when discovery fails. I don't add null checks on the individual characteristics. A test should simulate a successful discovery with no matching service and assert three things: no exception, the condition variable is opened, and discoverServices reports failure.